The drum-status pipeline has two problems. It carries DRS-specific auto status data where the rest of the status logic works with the general auto status model. Its data callback can also hand back null auto statuses after a release with create-on-demand off. Wanted: auto status setup reaches the drum manager in the general form, and every processed drum sample is reliably passed on for saving.

In DrumManagerProcessor the DRS data request casts to JsonDRSData and passes that object straight to drumManager.processDrsData. The auto status request pulls a JsonDrsAutoStatusDTO out of RequestAutoStatusData and gives it to setAutoStatusData. In DrumManagerAccess the callback fetches the manager again through the locked getter instead of using the one on the request. After a release with create-on-demand off, that manager can be null, so the callback then gets null auto statuses. I'm moving the drum manager onto the general JsonAutoStatusDTO. The conversion from the DRS form happens once, where the request is submitted in DrumManagerAccess through StatusChangeManager, so the processor thread only ever sees one type.

processDrsData now takes a DrsDataWrapper around the JsonDRSData instead of the raw JSON. The DrumManager, RequestAutoStatusData.getAutoStatusData and the wrapper class have to change to match. The callback stops re-fetching the manager and reports that the sample should be saved. Tests should drive a loading, loaded, pour and wash cycle and check two things: that the expected status ids trigger, and that every sample is saved.